The test that opens the funny-strategy screen, switches to the video tab and taps the first video is unreliable and checks too little. It taps the tab's label text rather than the part that actually handles touches. It also forces the pager's page instead of letting the tab switch it. It only checks which player activity starts. The test should drive the screen the way a user does and confirm the player opens with the tapped video's title.

Right now the test taps the "视频" text found through ModuleKit.shownText. That word probably has no click listener of its own, so the tab switch only happens because pager.setCurrentItem(1, false) is called directly afterwards. It then gets the page's fragment through instantiateItem, waits for data(list) to fill, snaps, and taps item 0 with tapItem. The player check looks only at the class name. So nothing proves the tab tap works, and nothing proves the right row was opened.

I'll tap the text's parent view, the tab cell that takes the touch, and drop the manual setCurrentItem. The pager slides in computeScroll, which only runs on a drawn frame. The host never draws, so I'll idle the main looper for a second and then snap to draw once. I'll get the fragment with FragmentPagerAdapter.getItem(1) rather than instantiateItem. Then I'll find the row by its text "装修攻略1" with ModuleKit.row, snap again and tap it. That replaces the old waitFor on the data, on the assumption that row locates a shown row. The test should pin down that the started intent goes to VideoPlayerVActivity and that its media_title extra equals "装修攻略1". One thing still needs a look: getItem on a FragmentPagerAdapter may return a fresh fragment rather than the attached one, and then requireView could fail.